When pinch-zooming the lesson view after panning, the view can keep a horizontal pan offset that is too large for the new zoom level. The content then shifts past its edge and shows empty space. After a rescale, the pan should stay within the bounds that the new scale allows.

In the scale listener, LessonScrollView updates zoomPivotX and zoomPivotY from the detector's focus. It then builds a ScaleAnimation from 1/previousScale to 1/scale, plus a TranslateAnimation whose start and end are both zoomTranslationX. That keeps the existing pan, but the pan is never checked against the new scale. So zooming back toward 1 while panned leaves zoomTranslationX outside what the smaller zoom can cover, and the content drifts off its edge.

Before building the animations, I clamp zoomTranslationX to bounds that depend on the pivot and the new scale. The upper bound is zoomPivotX * (1/scale - 1) and the lower bound is -(width - zoomPivotX) * (1/scale - 1). When 1/scale is 1, both bounds collapse to 0 and the pan resets. The pan code elsewhere probably uses similar limits, which needs a look so both stay consistent. If 1/scale ever drops below 1, minX would exceed maxX and coerceIn throws, so I should confirm scale never goes above 1. A test should zoom in, pan to an edge, zoom out, and check that zoomTranslationX lands inside the new range.